The update check compares the server's version code against the installed version through a helper in the chat module that is going away. The check should use the shared app utility for version info, so that the update prompt keeps working without depending on chat code.

Right now UpdateChecker's onSuccess reads the installed version with AppInfoUtils.getVersionCode(context), which returns an int. It shows the update dialog when updateBean.vercode is strictly greater than that number. The helper lives under app.chat.helper, which is an odd dependency for a general update check. The project's shared AppUtils already exposes getVersionInfo(context), and its versionCode is a long, so I switch to that. I keep the local variable as a long rather than casting down. The comparison with vercode still works through numeric widening, and the strict greater-than stays the same.

Other callers are moving to shared packages too. For example, AboutUsActivity now passes getSupportFragmentManager() to checkUpdate, and I should confirm that matches the FragmentManager parameter here. A test should pin down three cases: a server vercode above the installed code shows the dialog, while an equal or lower code does not.